In the SSO sign-in fragment, the local names for the "show the Google profile details" state say the wrong thing. The argument value is stored as `signInWithGoogle`, and the remembered Compose state is `isGoogleSSOEnabled`. In fact both only decide whether the profile-details screen or the intro screen is on display. Anyone reading the code could take them for a feature toggle. They should be renamed to match the argument key and what they control. Behaviour must stay exactly the same.

At the moment the fragment reads `TO_GOOGLE_PROFILE` from its arguments into `signInWithGoogle`. That value is null with no arguments, false when the key is absent, and true only when the key says so. It seeds a remembered `mutableStateOf` called `isGoogleSSOEnabled`. The `when` branches on that state. True shows `SignInWithGoogleEnterProfileDetails` with a remembered `onDismiss` that sets it to false. False or null falls to the intro screen. The Google callback sets it back to true after storing the data on both view models. Nothing about SSO being enabled is involved, so the name is misleading. I'll rename the argument variable to `toGoogleProfile`, which mirrors the key. I'll rename the state to `showGoogleProfile`, which says what flipping it does. I prefer this to something like `isProfileStep` because it reads naturally at each of the three write and read sites.

This is a pure rename. The type stays `Boolean?`, the null-goes-to-else behaviour stays, and the `remember` wrapping around `onDismiss` is untouched. Every reference must move together: the `remember` seed, the `when` subject, the dismiss lambda and the assignment in the Google callback. Otherwise it won't compile. Related renames elsewhere (`confirmCode`, `focusManager`, `confirmRequest`) go in the same pass but don't touch this file. No new test is needed. Any existing check that a true argument opens profile details and that dismissing shows the intro screen should still pass.